Call sites across the demo and noise classes use a shared helper class from androidx.fragment.app whose name is the single letter `e`, with methods `p`, `z` and `d`. Reading `e.p(...)`, `e.z(list, ...)` or `e.d(49)` tells nobody what happens: a list is built, items are appended, an int is produced. Even the code comments have to quote these names. I want the helper and its three methods to have descriptive names, used consistently at every call site and in the comments, with no change in behaviour. The call sites should read as what they do.

Today this class imports `androidx.fragment.app.e` and leans on it throughout. `e.p` takes five strings and returns an `ArrayList` that later calls extend and shuffle. `e.z` takes a list plus four strings, and the shuffle that follows clearly expects them appended. `e.d` takes one int, such as 49, 181 or 12, and returns an int used as an operand in the "Useless calculation" expressions. The behaviour of these methods is fine. The problem is that nothing about `e`, `p`, `z` or `d` says any of this, so every reader has to open the helper to follow a method like `runMixedDemo` or `shuffleAndCalculate`.

The comments show the cost. They refer to "both e.z calls" and say "only the printed calculation depends on e.d". They carry the helper's opaque names into prose, and they still don't say what the calls do. Other classes share the same helper and write the same kind of comments, for example `DiagnosticsLogger`, `NoiseGenerator2` and `DemoUtils2`, so this is project-wide and not local to one file.

I'll rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`, keeping signatures and bodies untouched. I considered replacing the calls with JDK equivalents such as `Arrays.asList`, `Collections.addAll` or `new Random().nextInt(n)`, but that risks changing behaviour. `Arrays.asList` returns a fixed-size list, and `e.z` and `LogHelper.addPair` append to the result afterwards. I also don't want to assume the exact range `e.d` draws from. The comments warn that a zero divisor would throw, which suggests zero may be a possible result, but I haven't confirmed it. A thin renamed wrapper that delegates to `e` is another option, but it leaves two names for one thing. A straight rename keeps one implementation in one place and changes only what readers see.

In this file the work is mechanical but spread wide. I swap the import, then update every `e.p`, `e.z` and `e.d` call in the methods that build, extend and pick from lists or compute a product minus a quotient. I also fix the two comments that name `e.z` and `e.d` so they name the new methods. Argument values and evaluation order must stay exactly as they are, because several comments depend on order: the returned int feeds the expression, the shuffle runs after both appends, and the division happens before the list exists. `a_2.A` is just as opaque, but it is out of scope here, and I'll leave it alone.

Beyond this file, the class itself has to be renamed in its package and every importer updated in the same step, or the build breaks. That includes the other classes I know about, and probably further ones. I still need to search the project for any remaining `androidx.fragment.app.e` import or `e.` call. I also need to check for any reflective or string-based reference to the old name and any clash with another class of the new name in that package.

A test should show that the rename alone changes no behaviour. With the randomness controlled where possible, list contents and sizes before the shuffle should match: five items from `newArrayList`, four more per `addAll`. The "Useless calculation" line should still be printed with the same prefix and return values such as "apologize" and "attribute" should be unchanged. A compile of the whole project, plus a search finding no leftover reference to the old class or method names, confirms nothing was missed.